Several message lookups, such as the "already in folder" toast in AlbumSelectionHandler, pass raw integer resource ids to getString. The numbers say nothing about which text is shown and break silently if resource ids shift. The lookups should refer to the named string resources instead.

In AlbumSelectionHandler, when the chosen destination folder equals the folder name of the first selected MediaItem, the code calls the fragment's getString with the literal 2131951806 and shows the result as a toast. That number is an id baked in at build time. If resources are regenerated or reordered, it could point at some other string or at nothing, and a reader can't tell which message is meant. The right fix is to reference R.string.already_in_folder through the app's R class from the calculator.lock.hide.photo.video.calculatorvault.safe.photovault.hideru.vault package, which needs an import because this class lives in app.fragment.task.

The same literal, and others like it, appear in sibling handlers: SelectionObserver, HidePhotosCallback, ImageViewerMediaCallback, and several dialog and task classes. Those get the same treatment so the codebase stays consistent. Adding a local constant would still hardcode the number, so that doesn't solve it. The behaviour should stay the same: the folder comparison and the toast path don't change. The build will confirm that already_in_folder exists as a string resource, and a test could check that the toast text for a same-folder move matches that resource.